The gift-record paging view model still builds its request through `RequestFactory.newRequest`, a builder that takes parameters as value first and then name. Other view models now build requests with RxHttp. This one should do the same, keeping the same endpoint, the same scroll parameter and the same typed list parsing.

Right now `fetchPage` builds the request with `RequestFactory.newRequest`, points it at `/api/gift/records` through `toApiUrl`, and adds the scroll key as `.add(scrollKey ?: "", "scroll")`. That is value first, name second. The result then goes to `toAwait` with the full `BaseListBean<ReceiveGiftRecordBean>` type, so the element type survives erasure. Sibling view models such as the family quit record and bonus list ones are moving to `RxHttp.postJson`. So I am switching this one too, rather than keeping a second request layer alive for one screen.

The catch is the argument order. RxHttp's `add` takes the name first and the value second. If I only swap the factory and leave the old order, the request quietly sends a parameter named after the scroll value. So the call becomes `.add("scroll", scrollKey ?: "")`. A null key on the first page is still sent as an empty scroll. I also import `rxhttp.wrapper.param.RxHttp` and drop `requests.RequestFactory`. The parser call and the `@OptIn` for `javaType` stay as they are. A test should check that the outgoing body has the key `scroll` with the scroll value, or with an empty string when the key is null.